The intensity card's four included items are typed as a generic `IncludedBinding`, and their setters read `setColor`/`setCount`. The integer passed in is really a selected intensity and an intensity level, so call sites are misleading. Give the included item binding and its properties names that say what they mean.

Right now `CardIntensityBinding` holds four fields, `firstInclude` through `fourthInclude`, typed as `IncludedBinding`, and its constructor takes the same type. The item implementation extends `IncludedBinding` and has `setColor` and `setCount`. In `executeBindings` it passes count and color to `ListBindingAdapters.markSelectedLayout` and `markSelectedText`. Those values are an intensity and the currently selected intensity, not a color or a count, so readers of the layout and the view model wiring get the wrong idea. The dirty-flag comment also cites a `k()` call where it means `invalidateAll()`.

I'll rename the base type to `CardItemBinding` here and keep the fields and constructor order as they are. The casts and `onChange*Include` signatures in `CardIntensityBindingImpl` get the new type. In the item implementation I'll rename the setters and fields to `setSelectedIntensity`/`setIntensity` and leave the variable ids 24 and 28 and the flag bits alone. Renaming fully, rather than adding aliases, keeps only one set of names. Other users of the old type and setters, and the layout XML variable names, probably need a look. A test should check that setting both values through `setVariable` still styles the container and the subtitle.